The user task API (progress, growth and daily task lists, autocomplete, reward) returns its results wrapped in a type from `io.d`, `i_2`, whose meaning is unclear. Callers cannot tell what they get back, or how to subscribe to it. These calls should return standard RxJava `Observable`s, like the rest of the network layer, so the code is readable and works with ordinary Rx operators.

Right now `UserTaskApi` declares its five Retrofit endpoints: `/usertask/progress`, the growth and daily lists, `/usertask/autocomplete` and the signed `/usertask/reward` POST. Each returns `i_2<...>`, imported from `io.d`. That name says nothing to a reader. Every implementer has to repeat it, and so does every caller: the repository and the remote source. I am replacing it with `io.reactivex.Observable` and leaving the URLs, the `@Query("id")` and `@Body` parameters and the `auth-sign:1` header exactly as they are. Only the wrapper type changes.

I could alias the odd type, or wrap it in an adapter class. I am not doing either. Using `Observable` directly is the only way the interface stops leaking the unclear name, and the same swap is happening across `FeedbackApi`, `ClubApi`, `DiamondCardApi` and `VipApi`. Because the return types live on the interface, `UserTaskRepository` must change with it, or its overrides will no longer match. `TaskRemoteSource` should also implement `UserTaskApi` and build its proxy through `RetrofitClient.createService` instead of the old `TaskSource`/`RetrofitHelper` pair.

I still need to check that the Retrofit instance has an RxJava2 call adapter registered. I also need to look at any subscribers further up the stack, which probably need their imports updated. A test should pin down two things. First, each method, run against a mock server, emits the parsed response. Second, the reward call still carries the `auth-sign` header.